The loading message "数据加载中，请稍候..." is copied as a literal string into every panel's waiting-pane setup. Changing the wording, or keeping it the same everywhere, means editing many files. I want one shared definition that all these panels use, so the text stays identical across the client.

In EmployeeAndCustomerMgmtPanel, two onStarted-style handlers call waitingPane.showWaitingMode with the same hard-coded Chinese message before switching the card layout to "WAIT". The same literal is repeated across many other panels, such as NewDiscountAndSupplementPanel, AccountsRecordPanel and WalletConsumptionPanel. Nothing ties the copies together, so one edited copy would leave the rest out of step. The client already has a theme/constants class, Jk2cloudShopTheme in com.altarex.shop.client.consts. Adding a WAITING_MSG constant there is the natural home. A per-panel constant or a default inside the waiting panel would not work as well, because some callers might need other text.

The change itself is mechanical. Each call site passes the constant instead of the literal. Files that do not yet import Jk2cloudShopTheme need the import added. Whether this file already imports it probably needs a quick check. The constant's value must be exactly the old string so nothing users see changes. A small test could check that the constant equals that text. A compile across all touched panels confirms the imports.